The class that holds the media screens' view binding (photos, videos, audio) has a name, AdSlotHolder, that suggests it only manages ad slots. It actually carries the root layout and the cards and frames of each tab, so callers misread what it is. It should be renamed to reflect that it is the screens' binding.

In PagerSwitchTask, both branches of the switch read Audio_Activity.binding into a local typed as AdSlotHolder, then call setCurrentItem on the pager with 1 or 0. That local is never used. The class itself holds the root ConstraintLayout and two MaterialCardView slots, each a card around a frame, and it inflates activity_tab_videos. So it is a binding for the media tabs, and the ad-slot name is misleading. A typealias would keep both names around. A plain rename of the Kotlin class leaves a single name, since every use can be updated.

Here I only change the import and the declared types of the two locals. The pager behaviour stays as it is. I keep the local variable names to limit churn, though they still say adSlotHolder. The same rename has to reach AudioActionTask, PhotosAction, Tab_Activity_videos, Tab_Activity_photos and Audio_Activity, plus any remaining references, which I still need to look for. A successful build is probably the real check. A test should confirm that the pager still switches to item 1 for mode 0 and to item 0 otherwise.